The multiplayer logic-doors presenter no longer builds. It reaches the text mapper's hint table and the view's hint cut-off round in forms that don't match how those members are now declared. It should compile against the current declarations without any change in behaviour. Hints should still show below the cut-off round and be cleared from that round on.

Today MultiplayerBaseLogicGoorsPresenterImpl gets its hint map by calling logicDoorsTextMapper.getMapper(). In updateViewGeneratedGame it reads the cut-off as a property, BaseLogicDoorsView.invisibleRound. If the image has no mapping, or the round is at or above that cut-off, it calls removeTexts. Otherwise it passes the pair's values to setTopBottomHint. The declarations have shifted under it. The mapper now seems to expose mapper as a property, and the view seems to declare a getInvisibleRound() function. Kotlin turns Java getters into property syntax, but it won't call a Kotlin val as a getter, and it won't read a Kotlin fun getX as a property. So both call sites fail to compile.

I could change BaseLogicDoorsView to declare a val instead. But the fragments that implement it probably override the function form, so I'll fix the call sites and keep the condition exactly as it is. A test should cover invisibleRound 5: rounds 1 to 4 set the hints, round 5 removes them, and an image with no mapping always removes them. Other users of the mapper and view still need checking for the same mismatch.